The room-manager API methods name their parameters as anchor ids, but the requests they build work by room and by the target user's open id. Anyone calling OperRoomManager, queryManagerList or queryRoomUserIsManager sees a misleading signature and may pass the anchor's id where the room id belongs. The parameter names, and the comment that describes argument order, should say what each value is. The interface and its implementation should stay in agreement.

Right now ManagerApi forwards nAnchorId into STOperRoomManagerReq, STQueryRoomManagerListReq and STQueryRoomUserIsManagerReq. OperRoomManager already takes nRoomId, and its second id is the user being granted or revoked, so calling that one nAnchorId is simply wrong. The two query methods take nAnchorId and no room id, yet they key on the room. The request constructors are probably named by the fields they fill, and those fields seem to be room and open id, not anchor. The old names most likely survive from an earlier point where the anchor id stood in for the room. The other API classes are getting the same cleanup, for example Banner, Search and Replay moving to businessId and queryBegin/queryNum.

I am keeping this a rename of parameters, plus a fix to the comment in queryRoomUserIsManager so that it says room id comes before user id. The positional order and the types stay the same, so the values the request objects receive do not change. I considered adding new overloads or wrapper types, but that would change more than this fix needs. The IManagerApi declarations have to change to match. Java does not enforce parameter names across an interface and its implementation, but names that disagree would confuse readers.

Callers still need a look. Any caller that passes the anchor's id into queryManagerList or queryRoomUserIsManager has a real bug that this rename only exposes. A test should record the request each method builds and assert that the room id and open or user id reach the matching constructor fields in order.